Several board firmware controllers name their pin variables backwards. A whole Set<Pin> is called `pin` or `ledPin`, and the loop variable that holds a single pin is called `pins`. This shows up in the RGB colour LED controller's PPS lookup and Pin Manager code, and in the RS232, on/off LED, switch, programmer and potentiometer controllers. The swapped naming makes the pin-matching loops hard to read and easy to misread when someone edits them. Collections should read as plural and single elements as singular, and behaviour must stay exactly as it is today.

In `isPPS`, the result of `getFilteredPinOptions(getOnFunction())` is stored in a variable named `pin`. The method then loops with `for (Pin pins : pin)` and compares `devicePin.getName()` against `pins.getName()`. `sendRGBLEDOutputPinToPinManager` does the same thing. It stores the set as `pin`, calls `pin.iterator().next()` for the `CONFIGURARION_NAME` entry, and loops `outputPin` over `pin`. A reader sees `pins.getName()` and expects a collection, or sees `pin.iterator()` and expects a single pin. The real problem is only the naming.

The fix is a straight rename: the set becomes `pins` and the element becomes `pin`. In `sendRGBLEDOutputPinToPinManager` the loop variable is already called `outputPin`, so only the set's name changes there. I could pick more descriptive names such as `userPins`, but the sibling controllers use the same set/element pattern. Using `pins`/`pin` everywhere keeps them consistent. Where a parameter's old name points at the wrong device, I name it for what it holds instead. SwitchController's `setPinValue` takes `ledPin` even though it handles switch pins, so it becomes `switchPins`. OnOffLedController's version becomes `ledPins`. The same loop swap also has to be fixed in RS232Controller's `isPPS`, ProgrammerController's ICD pin check, and PotentioMeterController's ADC channel search. `filterePins` keeps its spelling because it isn't part of the swap.

Because this is only a rename, no logic moves. The existing comments describe behaviour the rename leaves untouched. `isPPS` can record a null PPS value and still return true. `iterator().next()` throws `NoSuchElementException` on an empty set. `setPinValue` keeps only the last pin. I am not changing any of these here. I need to check that the new loop variable `pin` does not shadow anything else in these methods or reuse a name that is already in scope. In `isPPS` the old set variable was `pin`, and after the rename it is `pins`, so there is no collision.

Existing tests for these controllers should pass unchanged. What matters to pin down is that PPS data recorded per function, the Pin Manager configuration entry, and the token store pin values come out identical to before. A compile plus the current test suite is the right check.